The valuation-claim field composables call the shared text field with parameter names that no longer match a single consistent API. Across these screens the same concept is spelled several different ways: isSingleLine, isSingleLineEntry, displayHint, showHintToFocusedField, rightView, onValueChanged, and others. Some call sites also pass options the field is no longer meant to take, such as isBorderless. I want every call site in this file updated to the field's current, standard-style parameter names, matching the other valuation screens. That way the file compiles against the shared component again and behaves the same as before.

In this file there are two places that build the shared text field. The first is inside the class-based TLValuationClaimFieldContent. It passes isSingleLine, displayHint, rightView and onValueChanged, with a lambda whose parameter type is inferred. The second is the top-level TLValuationClaimFieldContent function, which calls CCCTextField. It passes onValueChanged, isEnabled, isReadOnly, isSingleLine, isBorderless, textInputFilters and rightView. The sibling valuation files are being moved to a Compose-style vocabulary: onValueChange, enabled, readOnly, textStyle, singleLine, showPlaceholder, inputFilters and trailingIcon. They are also dropping ad hoc flags such as isEnableScreenRecording, applyInputFilters and clearFocusOnKeyboardDismiss. This file has to follow, or it will disagree with the component it calls.

For the most part I'll rename rather than rework. Each value keeps its current expression. The single-line flag is still the negation of isMultiLine. The placeholder flag keeps its four-part condition: a placeholder exists, the field isn't focused, the value is null, and the field is multi-line. Only the argument name changes, to showPlaceholder. The rightView parameters on my own composables keep their names and are just forwarded as trailingIcon, so callers don't change. I'm dropping isBorderless instead of trying to keep it. Borderless-ness already comes from the transparent colors passed via colors, and the siblings drop showSlimBorders in the same way. I should check that nothing visible depends on it.

One subtle point is the onValueChange lambda inside remember. Once the parameter is renamed, Kotlin may not infer the lambda's parameter type through remember. So I'll annotate newFieldValue as TextFieldValue explicitly. A test or preview should pin down a few things: typing still goes through the formatter and filters, the placeholder shows only in the unfocused, empty, multi-line case, and the trailing icon still renders.